The async tasks in this app signal their results to handlers with bare numbers: 1 for success in `msg.what`, and 0 passed to `AbsResponseParse` as the error code. Readers must guess what those numbers mean, and they can drift apart across tasks. Success and error should use shared, named state codes, so that handlers and tasks agree on one meaning.

Today CreateGoodsCommentTask builds an `AbsResponseParse<CreateCommentRes>` with a literal 0 as the second constructor argument, which is probably the `what` used for errors. In `doRightLogic` it sends a message with `what = 1`. Many sibling tasks repeat the same pattern: ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask and BaiduSdkParamTask. Each hard-codes the same 0 and 1, so one convention is spread across many files as unexplained literals.

I will use a common `StateCodes` class in `com.yc.ease.common`, with `ERROR_CODE` and `SUCCESS`, and swap the literals for those names in every task. This is better than a per-task constant, because the point is that every handler reads one shared vocabulary. The values must stay 0 and 1, because handlers elsewhere probably still compare `msg.what` against raw numbers. Those handlers still need a look, and they should move to the constants too. A test should check that a successful parse yields `StateCodes.SUCCESS` and a failure yields `StateCodes.ERROR_CODE`.